The ball's two step tables carry names that mislead. The one called "rise" is actually the horizontal step added to the x position, and the one called "fall" is the vertical step subtracted from y, which moves the ball upward. The wheel keeps the identical tables under cosine and sine names, so the two classes describe one thing two ways. The tables, their accessors and the one caller in the game loop should use the wheel's naming. A couple of awkwardly written spots in the same class should read plainly. The ball must behave exactly as before.

Ball holds two static 45-entry tables indexed by tableIndex, which starts at 22. In update, while state is 1 and phase is 0, riseTable[tableIndex] is added to posX. The wall checks at 2400 and 21600 switch the phase, and in phases 1 and 2 the same step is subtracted instead. fallTable[tableIndex] is always subtracted from posY until posY reaches 2400. So riseTable is the horizontal component and fallTable is the upward vertical one. Each name misdescribes its table: the "rise" table has nothing to do with height, and the "fall" table makes the ball climb. The comment in the static block already says these are the same values as Wheel's tables, and Wheel calls its copies cosTable and sinTable.

The fix is to rename riseTable to cosTable and fallTable to sinTable, and the public accessors getRise and getFall to getCos and getSin. I considered more descriptive names such as stepX and stepY. I prefer matching Wheel, because the comment asks that both pairs stay identical, and identical names make that pairing obvious to anyone comparing the two classes. It also keeps Wheel's own cosTable.length wrap logic and Ball's onKey logic visibly parallel. Keys 4 and 32 step the index down or up with wraparound over the table length, just as Wheel does.

The accessor rename reaches beyond this class. BubbleGame reads Ball.getRise() into i2 and Ball.getFall() into j2 inside its collision pass, so that call site has to move to getCos and getSin in the same change or it won't compile. I still need to search the project for any other reference to the old names before renaming. The table contents themselves stay byte-for-byte the same. That includes the middle entry, where the horizontal step is 0 and the vertical step is 1400 while its neighbours sit near 1598; I am not touching that value here.

While I am in the class I want two readability fixes that keep behaviour the same. First, loadImages puts the assignment inside the for-loop's update clause and leaves an empty body. I'll move the assignment into the body. The condition --i >= 0 with i starting at 9 still loads indices 8 down to 0. Second, paint assigns g to a local called target in both branches and then draws through it. That local adds nothing, so I'll drop it and call g.drawImage directly. The image, x, y and anchor 3 stay as they are in both the moving state and the resting state at 120, 287.

Edge cases are mainly about not disturbing the index bounds. onKey keeps its wraparound through the renamed table's length, so decrementing from 0 still lands on 44 and incrementing from 44 still lands on 0. resetIndex and the divide-by-100 pixel getters are untouched. Since every table value is unchanged, the launch direction still matches the wheel's drawn aim at every index.

A test should pin down that getCos and getSin return the same values getRise and getFall returned, at index 22 and at both ends of the table. It should also cover onKey wrapping in both directions, and that update still moves posX by the cos step and posY by the negated sin step, including the clamp at 2400 that sets phase 3. A paint check should confirm the ball is drawn at 120, 287 when state is not 1, and at posX/100, posY/100 otherwise. Finally, the game's collision code should still compile and read the same step values through the renamed accessors.